The text formatting object does not compile against the rest of the app anymore. Java callers cannot reach it under the name they expect. The input length filter also still calls helpers under their old names: the cache store, the toast helper, and the application object passed to the fallback. The goal is for the formatter to build and link cleanly again, with no change to how the over-length hint behaves.

Right now `TextFormatter` is a plain Kotlin `object`. Java code that wants the singleton through a static field named `instance` has nothing to bind to, so I'll expose a `@JvmField val instance` that returns the object itself. In the length filter, when `dest` plus `source` runs past `maxLength`, the code checks `CacheStore.isValid("edit_input")` and calls `CacheStore.put`. It then reuses or creates a toast on `ToastUtils.toast`, and on an exception it falls back to `lllIlllll1` with the bare `ChatApplication`. All of these now point at APIs that have moved. I believe `CacheStore` is reached through its `instance` field and registers entries with `register`, the toast holder is `ToastHelper`, and the fallback takes the `ChatApplication.companion` value. I'll check each of those against their declarations rather than trust my memory.

The behavior has to stay exactly as it is. The key is still "edit_input" with 1000 and false. The toast is still created when it's null and otherwise has its text updated. The delayed `resetRunnable` still gets posted after 1000. A test should type past `maxLength` twice within one second and confirm the hint shows only once. It should also confirm that input under the limit never shows the hint.